The phone-bind screen and the change-password screen each carry their own copy of the "send verification code" step: check that a phone number is entered, post it, then confirm that the code went out. Both screens should share one behaviour, so a fix to one also applies to the other.

Today `getCode` in PhoneBindActivity reads `phoneV`. If the field is empty it shows "请输入手机号". Otherwise it posts `country_code` and `phone` to `API.User.bindPhoneCode` and shows "验证码已发送" when the result succeeds. ChangePasswordActivity does the same against `changePasswordPhoneCode`, but sends no country code. I want a static helper that takes the activity, the url, the phone string and a country code. The activity is needed for `showToast`, and it is captured as final in the anonymous Task. A method on MagBaseActivity would also work, but it would put a phone-specific helper on every screen. A separate utility class is more than two callers need. Since `TextUtils.isEmpty` accepts any CharSequence, checking the phone string behaves the same as checking the text before.

ChangePasswordActivity will pass null for the country code. This means `net.param("country_code", null)` now runs where nothing was sent before. I still need to check how Net treats a null value: it may drop it, or it may send an empty value or the text "null". A test should confirm three things. An empty phone shows the prompt and sends no request. Each screen posts to its own url with the right params. The success toast appears only when the result succeeds.